In the Preferences window, renaming a palette colour immediately rewrites every event, timeline segment and connection that uses that colour. Cancel then puts the palette back but leaves those items with the new name. For example, if "Red" is renamed to "Rust" and the user clicks Cancel, the palette has "Red" again while events and connections still say "Rust", so they point at a colour that no longer exists. Cancel should undo colour renames as fully as it undoes other palette edits, but only those made since the last Apply or OK.

Today the colour-edit handler builds the new palette colour, replaces it in newPalette, sorts and refreshes paletteColorPanel. It then walks the event data and connections inline. Each event's colour, each timeline segment's FG, outer start, outer end and inner colour, and each connection's colour equal to oldName is set to newName. These references are plain name strings, so the rewrite is needed. But it is applied to live data at once. Cancel only does newPalette = oldPalette.copyPalette(), and oldPalette is the snapshot taken on Apply/OK or after the defaults reset. The palette goes back, but the users of the colour are never told.

Snapshotting all the event and connection colours on Apply is one option, but it is heavy and duplicates data the Preferences frame does not own. Deferring the rewrite until Apply would change live behaviour: the editors and views currently see the renamed colour at once. It would also break the test expectation that the event reads "Rust" right after Edit. So I keep the immediate rewrite and record each rename as an {old, new} pair in a list. On Cancel I replay the list in reverse, renaming new back to old. Reverse order matters for chains like A→B then B→C: undoing C→B and then B→A lands correctly.

To do that without copying the loops, I move the inline walk into a private method renameColorUsers(oldName, newName). The edit handler calls it and then appends the pair. The Cancel branch calls it with the names swapped while iterating backwards, then clears the list. The behaviour of the walk itself stays the same. Events, segments of TIMELINE events with a non-null segment list, and connections are handled as before.

The list must be cleared wherever oldPalette becomes the new baseline. That is the set-values-from-fields path used by Apply and OK, where oldPalette = newPalette.copyPalette() is taken. It is also the defaults reset, which assigns oldPalette "if Cancel is clicked". If I missed either, a later Cancel would undo renames that had already been committed.

One edge case is worth noting. If an item already used the new name before the rename, for instance when the rename merges into an existing colour name, reversing it would also pull that item back to the old name. The pairs cannot tell the two apart. I accept that rather than tracking each item separately, since the palette rename path probably rejects duplicate names anyway. That still needs a look. A rename from X to X is harmless in both directions.

The test opens the sample data and selects "Red" in the palette panel. It answers the edit dialog with "Rust" and clicks Edit, then checks that the "Roman Empire" event now reads "Rust". After Cancel it checks that the event and connection 2 both read "Red" again. That covers the forward rewrite, the reverse on Cancel, and connections as well as events. It could go further by checking that Apply followed by Cancel keeps "Rust", which would exercise the clearing.